The deeplink handler in MelsaTorDeeplinkHandler processes any intent that carries data, whatever its scheme, so unrelated links reach the processing path. It should act only on intents with the melsator scheme and return false for everything else, so foreign intents are left alone.

Right now handleDeepLinkIntent has three branches. It calls process() when intent.data has the melsator scheme. It also calls process() when the data is non-null with any other scheme. It returns false only when there is no data at all. The comment above it states that behaviour openly. Because process() throws when a host fragment is missing, a foreign link can also end in an exception instead of a clean false. The fix is to make the non-null, non-melsator branch return false. I could fold that branch and the null branch into one. But changing only the one value keeps the edit small and leaves the structure as it is.

Both comments need updating to match. The one above the check should say that only the melsator scheme is processed. The one in the intent-building function should say it is the melsator Uri, which that function builds from the package name, that makes the handler accept the intent, not just any non-null data.

Tests should check three cases:
- A melsator intent still reaches process().
- An intent with an http or other scheme returns false and does not throw.
- An intent with no data still returns false.